The progress dialog field in the change-phone fragment is named progressDialog18. The suffix is unclear and makes the field look like one of many numbered dialogs, when the fragment only ever keeps one. That confuses anyone reading the phone-change flow or the cleanup in onDestroy. The field should get a plain, descriptive name. Behaviour must stay exactly the same: the dialog is created once and cannot be cancelled, it is reused, and it is dismissed on success, on error and when the fragment is destroyed.

The fragment has one ProgressDialog field, currently called progressDialog18. In the method that changes the phone number, it is created lazily when the fragment is added, with setCancelable(false). Its message is set to an empty string, and it is shown only if it is not already showing. The subscriber's onError and onNext callbacks both dismiss it when it exists and is showing. onDestroy does the same check after super.onDestroy(). Nothing in this file suggests there is more than one dialog, so the numeric suffix carries no meaning. It is a readability problem only.

I am renaming the field to progressDialog and updating every use in the class: the declaration, the lazy creation, setMessage and show, the two callback dismissals and the onDestroy cleanup. I am keeping everything else as it is, including the redundant isAdded() check inside the already-guarded callback blocks and the empty message. Tidying those would change or blur behaviour in what should be a pure rename. I am also not moving to a local variable or a shared dialog helper. The field has to outlive the method so that onDestroy can dismiss it, and a helper would be a larger change than the need calls for.

The field has package-private visibility, so another class in the same package could in principle refer to it by its old name. I probably need to search the project for progressDialog18 before finishing. A test only needs to confirm that the behaviour is unchanged: the dialog appears during the request and is dismissed on both success and failure, and destroying the fragment while it is showing leaves no leaked window.